Several fragments that launch the PictureSelector camera hard-code the number 188 as the request code. They then match that same literal again in onActivityResult. Nothing ties the number to the library's own choose-request constant, so the launch and result sides can drift apart. The request code should come from the library's named constant everywhere, so camera results keep being recognised reliably.

In this feedback report fragment, handlerCamera opens the camera and calls forResultActivity(188). onActivityResult has a branch on requestCode 188 that reads PictureSelector.obtainSelectorList(data) and builds the file list. A comment already warns that the two numbers must match. The same bare 188 appears in TransferPayFragment, AddNewAddressFragment, ApplyDistributionFragment, AttachmentUploadFragment, ApplyRefundFragment, CommentSubmitFragment and DataModelPhoto. TransferPayFragment's doc even notes that 188 equals CHOOSE_REQUEST only if the library constant is 188. I could pull the value into a local constant per file, but that just moves the magic number around. Using PictureConfig.CHOOSE_REQUEST on both the launch side and the result side ties them to the library itself, so I'll import PictureConfig and update the comment to name CHOOSE_REQUEST.

PictureConfig.CHOOSE_REQUEST is probably a compile-time constant. If so, it works as a Kotlin when branch label and in the Java comparison in DataModelPhoto; I should confirm that. I also need to check that no other request code in these fragments clashes with it, for example the 1001 picker path in TransferPayFragment. A test should start the camera and confirm that the RESULT_OK result reaches the CHOOSE_REQUEST branch.